On a comment's own page, the delete control already appears on the user's own comment, but tapping it does nothing. Only replies can be deleted from that page. A user who opens their own comment from an article's list should be able to delete it there. They should confirm first, just as the article's list asks. The comment should then be gone from the server, the comment page should close, and the article's comment list should no longer show it while keeping the other comments. Without this, users have to go back to the article to remove their own comment.

In `CommentDetailAdapter`, the head comment's view is wired with content, follow and report listeners. It never gets a delete listener, so `tv_delete_self_comment` shows on one's own comment (the existing per-account test checks that) but stays inert. `confirmDelete` only knows replies. It takes a non-null `CommentModel2` and picks `deleteReply` or `deleteCommentReply` by the head's level. `showPraiseResult`, which by its placement seems to be where the operation presenter answers a comment-level action, is empty. The name is unclear for a delete result, so I'll note in its doc what it now handles.

I'd rather reuse what exists than build a second path. I'll set an `OnDeleteCommentListener` on the head view that calls `confirmDelete(null)`. `confirmDelete` becomes nullable, and a null reply means the head comment itself. That way the same `ReplyDeleteDialog` and confirm flow apply. On confirm, a null reply calls `operationPresenter.deleteComment` with the head's `commentId`. If `head` is still null, nothing happens.

For the outcome, `showPraiseResult` will show the success or failure toast. On success it posts a `RelationIdEvent` with the comment id and group id, which should make the article's comment list drop the comment. On failure it posts nothing. I won't finish the activity from the adapter, since it only holds a `Context`. The page probably reloads the comment, finds it deleted and ends by itself. That needs a look to confirm it really happens, and the test will depend on it.

In the test class, the 7777 sign-in and comment post become a `postCommentOf7777` helper, which the existing per-account test reuses. The new test, run at h1000dp, opens the article and clicks 7777's comment. It builds `CommentDetailActivity` from the article's next started activity and waits for the comment text. Then it taps delete and confirms. It should pin down four things. The page reaches `isFinishing`. The backend's comments snapshot no longer contains the comment. The article no longer shows it. Another comment, "券商行情能持续吗", is still shown. The class doc gets a note about one's own comment being deleted from its page.